The player fragment selections, covering a unified entity's game fields, its press action and its artwork, are still built on Apollo's compiled selection classes, renamed through import aliases. The other selection files in the GraphQL data layer are moving to the project's own selection node model, and this file should move with them. The wanted result is that this file builds the same selections as before with the in-project model: the same fields, type conditions, aliases and variable arguments. That keeps queries unchanged and removes this file's direct dependency on the Apollo API.

Today the file imports CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable from the Apollo API. It aliases them to ArgumentNode, FieldNode, InlineFragmentNode, SelectionNode and VariableRef. GraphQLTypes already comes from b8. The selection lists call InlineFragmentNode.Builder for the Game, PinotAction and Image fragments, and ArgumentNode.Builder for the artwork argument. The artwork argument is bound to VariableRef("imageParamsForAppIcon"), and the artwork field is aliased as "icon". The aliases hide where the types really come from, and they tie this file to Apollo while its siblings are being moved off it.

I plan to point the imports at the project's own node types in b8 and b8n instead of adding new aliases. The call sites already use the short names, so most of the file can stay as it is. The in-project model names its builders differently. Inline fragments are built with InlineFragmentNode.InlineFragmentBuilder and arguments with ArgumentNode.ArgumentBuilder, so those calls must be renamed. FieldNode.Builder and the VariableRef constructor keep their form. I could keep the Apollo classes and wrap them, but that would keep the dependency I want to drop. Renaming the builders at each call site also matches what the sibling files do.

One thing needs care. ArgumentNode, FieldNode and InlineFragmentNode will be imported by explicit name from both b8 and b8n, and there is also a b8 wildcard import. I need to check that each short name resolves cleanly to the type that actually has InlineFragmentBuilder and ArgumentBuilder, and that the compiler does not flag an ambiguous import. I also need to check that SelectionNode is the element type that FieldNode and InlineFragmentNode builds return, so the List<SelectionNode> declarations still typecheck. Other selection files, such as the signup, account-upgrade, navigate-back and link-generation ones, get the same treatment. There are probably more, so I should search for any remaining Apollo Compiled* aliases.

A test should check that the rebuilt lists keep their structure. The game selections should hold a non-null __typename field followed by two "Game" inline fragments. The action selections should keep the PinotAction fragment with its possible types. The image selections should wrap ImageFragmentSelections under "Image". The artwork field should keep the "icon" alias and an argument bound to the variable named "imageParamsForAppIcon". Comparing the built structure against expected values, or checking that a serialized query is unchanged, would catch a builder rename that quietly changes a type condition or drops a selection.